In the product coupon list, when the list scrolls, coupon rows that have no matching valid coupon sometimes show another coupon's available-count label and highlighted background. Each row should show the count and the special background only when its own coupon is actually valid.

The coupon list reuses view holders through onBindViewHolder. For each discount plan it sets the title, its icon and the description, then loops over validCouponsList. Judging by the symptom, when a plan matches, that branch probably makes availableCountText visible and changes couponLayout's background. Nothing resets those two properties before the loop. So a holder that was last bound to a matched coupon and is then reused for an unmatched one keeps the visible count and the changed background. That is the usual stale-state bug with recycled views.

I will reset both at the start of each bind, before the loop. Hiding availableCountText is easy. The background is harder, because there is probably no single resource that exactly matches the layout's original look. So I will capture couponLayout.getBackground() once in the holder's constructor and restore that Drawable on every bind. This way I do not need to hard-code a drawable ID that could drift from the XML.

One thing still needs a look: if the matched branch mutates the existing drawable instead of replacing it, the saved reference would carry that change. The fix relies on the matched branch assigning a new background.

A test should bind a matched item and then an unmatched item to the same holder. It should check that the count text is gone and that the background is the original one.